Each client that talks to the content server (prayer times, Quran audio, the theme browser) builds its own Retrofit service at the configured base URL. Each also repeats its own "relative path or full URL" rule. The goal is one shared way to reach the server, so every caller behaves the same.

Right now PrayerRepository builds its Api with Retrofit.Builder, using ApiConfig.baseUrl() and a GsonConverterFactory. QuranData.api() and PagerFragment.api() repeat that same chain. QuranData and PagerFragment each resolve server file paths their own way: a path containing "://" is used as given, anything else gets the base URL prepended. These copies can drift apart, for example if one caller gains a different converter. So I'm moving both pieces into ApiConfig, which already owns the base URL: a generic create(Class<T>) for services and url(path) for file paths. Every caller then goes through those.

In PrayerRepository the field stays an Api and is still created once per repository. Only its construction moves, and the two Retrofit imports go away. QuranData drops its local api() helper and inline path rule, and PagerFragment drops its api() and url() helpers. create() still builds a new Retrofit on every call, just as the old helpers did, so reuse is unchanged. A test should check that url() passes through full URLs, and that a relative path ends up under a base URL that always ends with "/".